Overlays with equal z-index, or with a higher z-index first, are ordered inconsistently because the comparator never reports "greater". Drawing a circle-style overlay whose position does not project to the screen can also crash. Overlays should sort correctly by z-index and such overlays should be skipped.

The z-index comparator in OverlayUtil returns -1 when the first overlay's z-index is lower and 0 otherwise. So a higher z-index compares as equal instead of positive. That breaks the comparator contract: a and b can each compare as not greater than the other while their z-indexes differ. Sorting with it can give a wrong order and may throw from the sort. I want a proper three-way comparison: -1, 1, or 0 only when the values are equal. I'm keeping the nested ternary style rather than switching to another comparison helper, to match the existing code.

Separately, the drawing routine converts overlay.getPosition() through CoordConverter.worldToScreenByVsn and then builds numOfFrame + 1 screen points from pCenter. If the conversion yields null, that probably fails with a null pointer. Returning early when pCenter is null simply skips drawing. Whether getPosition() itself can be null here still needs a look. CldCustomMarkManager is getting a matching null guard on the position before worldToScreen. Tests should pin down that sorting orders overlays ascending by z-index in both directions and leaves equal z-indexes comparing as 0. They should also check that the routine returns without error when pCenter is null.